The download formatter still reads connection speed, auto speed type and view format through the old typed getters on SettingsManager (getIntSetting, getStringSetting, getLongSetting). The settings accessors are being renamed across the app, and this class has to follow so it keeps compiling and keeps reading the same keys, with the same defaults and the same fallback on failure.

DownloadFormatter reads three kinds of setting. The first is Download_ConnectionSpeed as an int, defaulting to 0. If that resolves to zero, it reads Download_AutoConnectionSpeedType as a string and builds the key Download_AutoConnectionSpeed%s from it with Locale.US, then reads that key as a long defaulting to 0L. The third is Download_ViewFormat, read as a string, where "size" stays the format if the read throws. All of this goes through getIntSetting, getStringSetting and getLongSetting, an older naming. The rest of the codebase is moving to getSettingAsString, getSettingAsLongOrDefault and getSettingAsBoolean: BoatPolarOptionsFragment, ServerCredentials and BaseDownloader are switching too. By analogy I'll use getSettingAsIntegerOrDefault for the int, though I still need to check that it exists with that name and an int default. Leaving the old calls in place would probably fail to compile once the old names go, so I'm doing a straight rename rather than adding shims.

I keep every try/catch, warning message and default as they are. If the new getters throw where the old ones didn't, or the other way round, the existing fallbacks still cover it. I should confirm that getSettingAsString behaves like the old getter for a missing key, since an empty or null speed type changes the built key. A test should check that the estimate comes from the explicit speed when one is set, and from the auto speed key when it is zero. It should also check that the view format falls back to "size" when the read fails.